LockScreenListener uses a raw SDK number and a hard-coded "device_policy" string where Android provides named constants. This makes the version gate and the system-service lookup harder to read and easier to mistype. The lock behavior should stay exactly the same.

In onClick, the listener checks Build.VERSION.SDK_INT against the literal 28. On 28 and above it calls performGlobalAction with GLOBAL_ACTION_LOCK_SCREEN on the service. Below that, it fetches the DevicePolicyManager through getSystemService("device_policy") and calls lockNow(). Any exception is swallowed. The comment already explains that 28 is the release that added the global action, so the number only makes sense with that comment beside it. I'll replace it with Build.VERSION_CODES.P, which has the same value, and replace the string with Context.DEVICE_POLICY_SERVICE. That needs a new Context import.

Both constants resolve at compile time to the current values, so behavior doesn't change. The >= comparison keeps the same boundary, so API 28 still takes the global-action path. I considered and rejected restructuring the try/catch, because that would change semantics. Similar literal cleanups elsewhere, such as the POST_NOTIFICATIONS permission string, follow the same pattern. A test would only need to confirm that each API branch still takes its path.